In OpenApiManager, the parameter used to build the IoT device request URLs is named `hotsPort` in three places: the device-info lookup, the cloud registration server config, and the wireless network setup. That name is misspelled and misleading, because the value filled into the URL templates is the gateway's address, not a port. This confuses anyone calling these methods about what to pass. The parameter should clearly say it is the gateway IP. Callers and the requests sent must behave exactly as before.

Today getIotDeviceInfoByHotsPort, regserverConf and setIotNetworkInfo each take a String named hotsPort. They pass it straight into String.format with IOT.GET_IOTDEVICEINFO_BYHOTSPORT, IOT.REGSERVER_CONF or IOT.WIRELESS_WIFI_SET, then call OpenHttpSend.executeIot with TIME_OUT. The value is the host part of those URLs, meaning the gateway's IP. A reader of the signature would expect a port number, or would guess what "hots" means, and could pass the wrong thing.

I am renaming the parameter to gatewayIp in all three methods and updating the matching format arguments. Java parameter names are not part of the call contract, so callers compile and behave unchanged and no other file has to change. I am keeping the method name getIotDeviceInfoByHotsPort and the constant GET_IOTDEVICEINFO_BYHOTSPORT as they are. Renaming them would touch every caller and the IOT definitions, and that is a larger change than I want right now. It could be a follow-up once the call sites have been checked. The wifi, pass and encryption arguments, and the addr/port map built from IOT_REG_CLOUD_HOST and IOT_REG_CLOUD_PORT, stay untouched.

Because nothing changes at runtime, the right test is a regression check. For a given gateway IP, the formatted URL and the map passed to executeIot should be identical to what they were before the rename. The parsed device info returned from getIotDeviceInfoByHotsPort should also be unaffected.